The Robolectric device tests cannot yet drive the engine with realistic camera input. The helper that reports the preview size reads it back through the shadow camera's parameters, which is not guaranteed to match the size the preview handler actually uses to size incoming frames. Tests also have no way to turn an ordinary image, such as a picture of a car ahead, into the NV21 bytes a real camera preview delivers. On top of that, the simulated camera reports no view angles, which a real device would. Tests for follow tracking, blackbox clips and an example host all depend on this.

Today previewSize() goes through ReflectionHelpers to get the handler's private camera and asks getParameters().getPreviewSize(), and it also reads a parameters local that it never uses. That is what the shadow camera thinks it was configured with, not necessarily what TextureCamera stored in its own previewWidth and previewHeight fields. Since frames pushed into processFrame are interpreted using the handler's own fields, a byte array sized from the shadow's answer could be the wrong length. So I read previewWidth and previewHeight from the handler directly and drop the unused local.

For realistic input I need a BGR to NV21 converter. OpenCV has no direct BGR to NV21 conversion in the Java bindings I'm relying on, but COLOR_BGR2YUV_I420 gives a planar Y, then U, then V layout. NV21 is Y followed by interleaved V and U, so I copy the Y plane and, for each of the ySize/4 chroma samples, write V then U. This assumes even width and height, which the test images are resized to match the preview size for, so preview dimensions should be even, which is probably always the case.

Robolectric's camera parameters lack vertical-view-angle and horizontal-view-angle, which real cameras report and which the engine probably needs, for example for follow-distance math, so after manager.start() I set 45.0 and 60.0 on the handler's parameters. Setting them after start means anything read during start still sees none; I should check that nothing reads them that early. Tests to pin down: a gray NV21 frame of previewSize's computed length is accepted, and a resized car image run through the converter reaches the follow tracker.